On the application detail screen, stage 11 says "情确认机票及行程单", which is a typo for "请确认". Also, some stages probably show a button labelled "点击联系客服签约" or "点击联系客服", and tapping it does nothing. Those buttons should open customer service, like the other contact buttons do.

The click handler picks what to do by comparing functionButton's text with fixed strings. The customer-service branch builds a ConsultSource, but it only matches "点击联系客服缴费", "联系客服", "点击联系客服缴纳押金" and "联系客服安排面试". Any other label falls through, so the tap is silent. The labels "点击联系客服签约" and "点击联系客服" are probably set for some stages. I need to check where they are set and confirm the exact characters match, since equals() needs an exact match. I'll add both strings to the same condition. Keying off the label text is fragile, but swapping it for a stage-based dispatch is a bigger change than this fix needs.

Separately, the stage "11" status text uses the wrong character, so I'll change "情" to "请". A test should set each stage and check that the two new labels launch the customer-service flow. It should also check that stage 11 reads "请确认机票及行程单".